The DefaultLoyaltyBearerTokenProvider factory, like many sibling factories in the project, is written against short, opaque types: c_2 for the factory and provider contract, a_2 for the external provider overload, and d_2.a for the adapter. Nobody can tell from the file what these are, and the behaviour only makes sense if you already know it. The factory should say plainly which Dagger factory, Dagger provider, and javax.inject provider types it works with. Wiring and behaviour must stay exactly as they are, so these factories become readable and maintainable.

Right now DefaultLoyaltyBearerTokenProvider_Factory implements c_2 of DefaultLoyaltyBearerTokenProvider. It stores a c_2 of BearerTokenProvider and has two static create overloads. One takes an a_2 and wraps it with d_2.a. The other takes a c_2 directly. There is also a static newInstance that constructs DefaultLoyaltyBearerTokenProvider from a BearerTokenProvider. The shape matches a standard Dagger generated factory, so the opaque names map onto Dagger's factory, its internal provider, the javax.inject provider, and the asDaggerProvider adapter. The problem is not behaviour. It is that the types are unreadable, and the javadoc about d_2.a and a_2 explains nothing.

I plan to import the real Dagger types: dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. I will make the class implement Factory, type the field and constructor as Provider, and have the adapting create take a fully qualified javax.inject.Provider and wrap it with Providers.asDaggerProvider. The javadoc gets updated to match. Fully qualifying one of the two Providers is necessary, because both Providers share the simple name Provider. Importing both would clash, and aliasing isn't available in Java. The two create overloads still differ by parameter type, and since dagger.internal.Provider probably extends javax.inject.Provider, a call with a Dagger Provider should bind to the more specific overload. That needs a quick check.

The same renaming has to happen consistently across the sibling factories that share these types, and their packages used different prefixes. Any generated components or callers that reference c_2 or a_2 still need a look. A test should check that get() yields a fresh DefaultLoyaltyBearerTokenProvider each time from whatever the provider returns. It should also check that both create overloads produce working factories.